The search map screen has two defects. In destination mode it crashes if the station response comes back null, because the code reads the destination info from it unconditionally. Separately, the original-rate label loses its existing text paint flags when the strikethrough is applied. The destination marker path should tolerate a missing response, and the price label should keep its rendering flags.

In destination mode I read destinationInfo straight from dataResp.getGetStationInfoItem() and then call addDestinationMarker(). When dataResp is null, that dereference throws and the map screen dies. I'm guarding it inline with a ternary so destinationInfo ends up null in that case. That means addDestinationMarker() has to cope with a null destinationInfo, probably by skipping the marker, and I still need to check that it does. I'm keeping the guard at the point of use rather than restructuring the surrounding branch, since the station-marker logic around it is fine.

In the rate list, originalRateText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag. That drops things like anti-aliasing and subpixel text, which is why the text can render rough. OR-ing the strikethrough into getPaintFlags() keeps those flags. Because views may be reused, OR-ing the same flag again is harmless.

A test should cover two things. A null dataResp in destination mode must not crash. The original-rate label must keep its anti-alias flag and also show the strikethrough.